The generated DI factories, SwiperFactory included, are written against short, opaque types named c_2, g_2 and f_2.d. Nobody reading them can tell that these are the factory interface, the provider type and the non-null check on a @Provides result. That makes the wiring hard to review and debug. Every factory should refer to the real Dagger runtime types and the named null-check helper. The behaviour must not change: same module instance, same providers, same provideSwiper result.

SwiperFactory currently implements c_2<SearchResultInvalidateUseCase>. It holds a SwiperModule directly, as its doc comment says, so every get() uses the same module. It also holds two g_2 providers, one for AdvancedFiltersAccessUseCase and one for AdvancedFiltersRepository. The static provideSwiper passes the module's provideSwiper result through f_2.d before returning it. From how they are used, c_2 is the factory contract, g_2 is the provider type and f_2.d is the null check on a provides method. The names say none of that, which is the whole problem.

I'm switching this class, and the other factories that use the same aliases, to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add readable wrapper interfaces around the vt types instead, but that would keep a second vocabulary beside Dagger's own. Referring to the Dagger types directly means the factories read like ordinary generated Dagger code. Some sibling files import the types and others write them fully qualified. Either works, so I'll leave each file in its existing style.

The main thing to get right is that nothing else moves. The fields, constructor parameters, the direct module reference and the arguments to provideSwiper stay as they are; only type names and the null-check call change. I need to confirm that checkNotNullFromProvides rejects null the same way f_2.d does. Any component or caller that passes g_2 instances into these constructors or create methods still needs a look, so it can supply Dagger Provider objects instead. A test should build the graph and confirm that provideSwiper returns the module's instance, built from the two supplied dependencies. It should also check that a null from the module still fails.